When an asynchronous validation result arrives and changes other fields' errors, those fields show the new error on screen, but the form's change listener is never told. A consumer tracking changes therefore misses the error. The form should report such updates the same way it reports an ordinary field change.

Right now, once the validation result comes back in applyValidation, RFBehaviourApplier().applyBehaviour returns the affected models. The code then loops over them and calls setError on each matching element in elements, using the model's errorMessage. The fields were already refreshed before the result arrived, so this loop is the only place the late change becomes visible. It only updates the view, though. Nothing reaches elementListeners, so anything built from onChange never learns of the new error. That probably includes the change stream the form listener receives.

I'll keep the same loop. For each affected model that has a matching element, I'll call setError and then fire it.elementListeners.onChange(it, changed.value). That way the update travels the same path as a user's edit, and I don't need a separate notification route. Models with no element are skipped, as they are today.

A test should type the failing value, wait for the validation, and check two things. The field's TextInputLayout should show the error text. The last entry in the form's change log should also carry that error for the field.